On the model-testing screen, the loading dialog stays up forever when loading the test record detail, fetching the question list, or submitting the finished test fails. The user is stuck behind a spinner. A failed request should dismiss the loading indicator just as a successful one does.

In ModelTestingActivity, three requests run through IRsCallBack: the TestRecordDetailBean detail load, the ModleTestQuestionListBean question fetch, and the ModleTestFinishBean submit. Each one's fail override just returns false. The loading dialog is probably shown before each request and closed only on the success path, so an error or network failure leaves ResponseDialog's spinner on screen. Other activities, such as the PG work screens, have the same gap and are getting the same treatment.

The simplest fix is to call ResponseDialog.closeLoading() inside each fail override, mirroring what I believe the success path does. I keep return false so the callback's default failure handling still runs. A shared wrapper that always closes would be tidier, but it would touch every caller. The other PG screens are also fixed per callback, so I stay consistent with that. I should still check whether any of these requests is fired without showLoading first. A test should simulate a failed response for each of the three calls and assert that the loading dialog is dismissed.